The job tests drive screens in ways a person never could. They call setText on fields, performClick on rows and buttons, and setChecked on a switch. All of these work even when the view is hidden, disabled or covered, and setting the text in one go does not match typing it. So a test can pass while the real screen would refuse the same input. I want every interaction in these tests to behave like a real tap or real typing, so a screen a user could not operate fails the test.

Right now the profile tests reach into the view tree and act on widgets directly. The private type helper casts to EditText and calls setText. The pay-password steps call setText on PayPsdInputView. The default-address switch is forced with setChecked(true), and address rows fire with row.itemView.performClick(). None of these care whether the view is visible, enabled or laid out. performClick runs the listener whatever state the view is in, and setText puts the whole string in at once instead of one character at a time. The tests therefore show that the listeners work, not that a user could reach them.

The same pattern appears in the other job tests: ConsignGiveJobTest, MallJobTest, MyGoodsJobTest and MyOrdersJobTest. That points to one shared way of interacting that lives in Screens, next to click, row and waitUntil. I plan a Screens.tap(View) that refuses views that are not shown or not enabled, and a Screens.type that enters text the way a keyboard would. Type gets two forms: one that takes a view directly, for the PayPsdInputView and EditText references these tests already hold, and one that takes a root view and an id, matching Screens.click. The local type(Fragment, id, text) helper then simply delegates, and the EditText cast goes away.

I would rather do this than add visibility asserts next to each existing call. Those asserts would be scattered, easy to forget in new tests, and still would not change how text arrives. Putting the checks inside the helpers means every call site gets them, and a failure names the view instead of failing later somewhere else.

The switch needs care. setChecked(true) is idempotent, but a tap toggles. Tapping switch_defalut_address only gives "checked" if the form opens with the switch off. The waitUntil that follows expects the new address first in the list, so a wrong toggle would show up there, but I should confirm the form's starting state. Typing also raises a question. The change-password flow types "112233" twice into the same PayPsdInputView, and the set flow types "445566" twice. setText replaced the content each time. A keyboard-style type that appends would only work if the view clears itself after each entry, or if the helper clears the field first. I need to decide which, and probably clear first so the old replace behaviour holds. The pay-password view may also react per character or on reaching its full length, and typing one character at a time exercises that path.

Some imports may become unused once the casts are gone, such as SwitchCompat and perhaps EditText in ProfileJobTest, so they need a look. The tap inside the scrolling loop runs only after the row's view holder exists, which keeps it safe against rows not yet bound. Tapping a row that is bound but off screen should fail loudly rather than click through.

As for what the tests should pin down, the existing assertions stay the oracle. The pay password is checked against EncodeUtil.mmd5 of the typed digits, the entrance resumes, the desc text changes after the old password is accepted, and the toast text appears for a wrong pay password. The key point is that these still pass through real taps and typing. A sanity check that tap rejects a disabled or gone view would be worth having, so the helper cannot quietly fall back to performClick behaviour.